The login flow tests are unreliable. The wrong-password test only passes if it can find the server's error text inside the latest toast's view hierarchy. The reset-password test changes the password of the shared "demo" account, so any test that later logs in as demo with its usual password depends on test order. The first-login test also goes beyond checking the retype mismatch and runs through the whole password-change submission. I want each test to check one behaviour, not to depend on toast internals, and not to leave changed state behind for the next test.

Right now `wrongPasswordShowsServerMessageAndEmptyAccountCannotSubmit` drives `loginWith("demo", "wrong-password")`. It then polls `toastShows`, which takes `ShadowToast.getLatestToast()`, requires a non-null `getView()`, and walks the view tree looking for a `TextView` whose text matches. That ties the test to how the activity renders its toast. A text-only toast, or one whose view the shadow doesn't expose, would make it fail even when the server message is correct. The same test then clears the account field on the activity that `loginWith` left behind and expects the login button to be disabled. That only means something because `loginWith` happened to leave a password in place.

I'll split the two concerns. For the server message I'll call `LoginServieImpl.loginV2("demo", "wrong-password", "pwd", "RSA", ...)` directly, store the `JSONObject` handed to `onSuccess`, wait for it, and assert that its "msg" is "用户名或密码错误". This probably relies on `loginV2` passing the raw response through `onSuccess` even when login fails. I should confirm that before relying on it, because if the error arrives through a failure callback the wait will just time out. For the button I'll build a fresh `LoginActivity`, idle the main looper, and set `R.id.Pass` explicitly. Then I can check both sides: an empty `cardNumAuto` disables `R.id.login`, and "demo" enables it again. Asserting the enabled case matters, since a button that is always disabled would otherwise pass. With the toast check gone, `toastShows`, `contains` and the `View`, `Toast` and `ShadowToast` imports are unused and can go. `ViewGroup` stays imported.

The reset test is the real ordering hazard. It sets demo's password to "renewed77" and asserts that "demo1234" no longer works. Any later test that logs in as demo/demo1234, including the activity part above which fills in that password, then runs against a changed account. Restoring the password afterwards would be fragile, because it wouldn't run if an assertion failed midway. Instead, the reset test will register its own mobile, "13933334444", with "before123", reset that account, and assert "renewed77" succeeds while "before123" fails. The registration steps already live in `registeredAccountCanLogIn`: SMS code, `checkSmsCode`, `checkEntName`, `createUser`. I'll move them into a `register(mobile, entName, password)` helper so both tests share them. Each test uses a different mobile, because registering the same number twice is rejected with "该手机号已注册", which the register test itself asserts.

The first-login test currently goes further after the mismatch check. It fixes the retype field, pauses past `FastClickUtil`'s double-tap window, waits for the activity to finish, and then logs in with the new password. That part depends on a sleep and on the whole password-change submission path, which probably runs through `PasswordVerifyServiceImpl`. I'll cut the test back to what its new name says: first login opens the password-change screen, and a mismatched retype shows `qy_login_password_mismatch` in `toast_2`. If `pause` has no other callers after this, it can be dropped too, but I still need to check that.

Separately, `PasswordVerifyServiceImpl` uses `MediaType.c(...)` and ends its `Rx.req` chains with `.a(responseBack)`. Those names are unclear and don't match the `MediaType.parse` and `subscribe` calls the rest of the networking code uses. I'll change them to `parse` and `subscribe` so the password-change service builds its requests and subscribes the way the others do.

After this, the tests should pin down four things. The server's wrong-password message is asserted on the response itself. The login button's enabled state follows the account field in both directions. The retype mismatch message appears. And a password reset works on an account the test owns, leaving demo untouched for everything else.